Several list tests repeat the same steps to load the next page: select a row near the end, idle, drag the refresh layout up by 300, then settle. The shared load-more helper only works on a screen whose refresh layout has the id smartRefresh, so tests whose refresh layout sits in a tab or has a different id cannot use it. They should share one helper, so load-more behaves the same in every test and is maintained in one place.

Today the shared loadMore in AppTest takes an Activity and looks up R.id.smartRefresh itself. In the approve tab tests, the list and refresh layout come from a tab view inside MainActivity, so they cannot pass an Activity. In two places they inline the steps with a hard-coded setSelection(7). The message test has the same problem with mineMessageSmartRefresh and inlines setSelection(19), and that copy skips settle(). I'll add a loadMore overload that takes the refresh View directly, and have the Activity version delegate to it. Overloading keeps existing callers working with no other edits.

The helper selects getCount() - 1 instead of a fixed index. For the approve lists that should still be row 7, given the 8-row count asserted after loading, but I need to check that the count before loading matches. The message test also gains a settle(), which should only let the page finish loading before the asserts. The existing asserts on counts and allLoaded stay as they are and show that nothing changed. While I'm here, the repeated loops that copy stored rows in two search and record tests can move into a copyStored helper in the same file.